Every GUI screen in the mod tests for the Escape key with the bare number 256 and needs a comment to explain what that number means. The comparison should name the Escape key directly, so readers see the intent without the comment.

Right now func_231046_a_ in GamemodeGUIGuiWindow compares the incoming key against the literal 256. On a match it calls func_71053_j on the player and returns true, so super never handles it. The comment above says that 256 is GLFW's Escape code, which shows the literal is not self-explanatory. The same literal appears in the key handlers of the other screens, both the func_231046_a_ windows and the m_7933_ screens, including WeatherGUIScreen, which has no comment at all. So every one of these files should get the same edit.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of adding a local constant or a shared helper. It is the library's own name for this code, and it keeps each file self-contained. The comment then only needs to say that Escape is consumed. Behaviour should not change, because the constant should equal 256. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.